The Facebook helper classes keep their FacebookManager reference in a field called `game`. FbProfileCallback even takes a constructor parameter named `fbManager` and then stores it in `game`. The object is not a game, so the name misleads readers. The field should be named for what it holds, consistently across all the callback and dialog classes.

FbProfileCallback stores the FacebookManager it receives in a field called `game`. Through that field it writes `userId` and `userName` from the profile JSON, then passes `accessToken`, `userId` and `userName` to `onLoginSucceeded`. The constructor parameter is `fbManager`, so the class names the same object two different ways. FbSignInCallback, FbFeedPoster and FbDialogListener also call their FacebookManager field `game`. This is a naming problem only, not a behaviour problem. I rename the field and the constructor parameter to `manager` in every one of those classes, so `this.manager = manager` reads the same everywhere.

The behaviour should stay exactly the same. Values are still stored on the manager before the callback runs. `getString` still throws when `id` or `name` is missing. I am deliberately not touching those. The fields are package-private, so I should probably search the package for any outside reads of `.game` before renaming. There is no new behaviour to test; a clean compile is the main check.